The diff callbacks, equals methods and constructors in package o do their null checks and value comparisons through `disabled.AudioAttributesCompatParcelizer` and `disabled.RemoteActionCompatParcelizer`. The names do not say what the calls do, so readers have to look them up. The Kotlin runtime's standard intrinsics should be called directly, so the intent is plain and the code depends on nothing odd. Behaviour must not change.

In `ImageDiffCallback`, both `RemoteActionCompatParcelizer` and `write` cast their arguments to `SelectedImageUiState`. Each calls `disabled.AudioAttributesCompatParcelizer(item, "")` on both items, which works as a parameter null check. `write` then compares `source` with `disabled.RemoteActionCompatParcelizer`, which is a null-tolerant equality check. Item identity still rests on `id` alone and contents on `source` alone. I am not changing either rule, even though a change only in options goes unnoticed. The helper class name says nothing about what it does. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, add the import, and leave the casts, comments and return logic alone.

An alternative is to rename or wrap `disabled`, but that keeps a private copy of what the Kotlin runtime already provides. The same swap applies to `VoteItemDiffCallback`, `ResponsePostConfirmOrder`, `TitleTab`, `SelectionState.Selected`, `TranslateSelectProgramDialogPresetData`, `getFirstExportItem` and the observer adapter. I still need to search the project for any other callers of `disabled` before deciding whether it can go.

There is one edge case. `areEqual` must treat two nulls as equal and a single null as unequal, so I need to confirm the old helper did the same. A test should show that `write` returns true for equal sources, for two null sources, and when only options differ. It should also show that `RemoteActionCompatParcelizer` keys on `id` alone, and that passing null still throws from the parameter check.